The activity list rows rendered by ArticleAdapter have no test coverage for the status tag, date and turnout text. An activity with a status should show that status as a highlighted tag in front of its title, along with its date in month-day form and a line saying how many people have joined. An activity with no status and no participants should show only its plain title and an invitation to take part. I want a test that fixes this behaviour in place so later refactors of the adapter or its tag styling don't quietly break how activities look in the list.

ListAdaptersTest already builds adapters from JSON through its list helper, inflates rows with row, and reads TextViews with text. It covers case search, cloud video, foreman, site, message and identity lists, but nothing checks ArticleAdapter when it is fed ArticleOrActivityBean items. That adapter probably puts the statusText before the title as a styled span, formats time as MM-dd, and picks the extra line based on activeNum. That is what I need to pin down.

I'll write one test with two beans. The first has statusText "报名中", title "家装节", empty covers, a time built from DateUtils.parseTimestampWithPattern("2026-03-15 13:45", …) divided by 1000 because the bean stores seconds, and activeNum 12. The second has an empty statusText, title "讲座" and activeNum 0. Comparing only the title string is not enough, since plain concatenation would pass that. So I cast the title to Spanned and check that exactly one StatusTagSpan covers positions 0 to 3, which is the length of the three-character tag. For the plain row, the title must be just "讲座", with no leftover prefix from the empty status. I also check tv_time as "03-15" and tv_extra as "已有12人参与" and "快来参与" for the zero case. The second bean has no time field, so I won't assert its date and won't depend on how a missing timestamp is formatted.

This needs imports for android.text.Spanned, ArticleOrActivityBean and StatusTagSpan from utils. I should still confirm that StatusTagSpan is the span class ArticleAdapter actually attaches, and that the row ids tv_title, tv_time and tv_extra match its layout. Building the timestamp with the same DateUtils parser keeps the expected date independent of the test machine's time zone.